The leaderboard fragment's view setup in initViews casts every findViewById result explicitly to SwipeRefreshLayout, RecyclerView, TextView, ProgressBar or LinearLayout. With the generic findViewById signature these casts are redundant, so the IDE and lint flag each line. The result is warning noise and a dozen lines that are harder to scan than they need to be. I want the view lookups in this method written without the redundant casts. Every field must still be bound to the same view ID, and the fragment's behaviour must not change at all.

Right now initViews binds twelve fields (srlMain, rvTicker, rvLeaderboard, rvContestNames, the four TextViews, pbContests, pbTeams, llNoContest, llLeaderboard) by calling view.findViewById and casting the result to the field's type. The platform and support libraries in use here probably declare findViewById as generic, returning T extends View. If so, the compiler can infer the type from the field being assigned and the explicit cast does nothing. That is why every line is flagged as a redundant cast. This is a cleanup, not a bug fix.

The fix is to drop the cast and let type inference produce the field type. I am not moving to view binding or another lookup mechanism. That would touch the layout, the build configuration and every field, while this only needs to quiet warnings. I also leave every ID paired with the same field exactly as it is, including pbTeams, which uses fragment_leaderboard_teams_pb and not the fragment_leaderboard_main_ prefix the others share. The goal is to drop casts, not to rename anything.

There is one edge case. The generic signature depends on the compile SDK and support library level. If the project compiled against an older API where findViewById returns plain View, removing the casts would fail to compile. I should confirm the build settings allow it before relying on this. At runtime, a view with the wrong type would still throw a ClassCastException when the generic result is assigned, so the behaviour on a mismatch stays the same. Nothing else in this file needs to change. Other fragments in the project probably have the same pattern and could get the same treatment separately. No new test logic is needed. The existing check is that the fragment inflates and binds all twelve views without a ClassCastException, for example a simple launch test of the fragment.